The daemon's DataSync timer hardcodes its reload interval as 60000 ms. Main already declares the reload cycle for DataSync separately, so the two values can drift apart. The timer should follow the single period defined in Main. That way, changing the interval in one place changes how often data is actually reloaded.

Right now Daemon schedules DataSync on a "DataSync-Timer" Timer with no initial delay and a literal period of 60000. Main has its own UPDATE_PERIOD, commented as the ms cycle for DataSync reloading, and it is also 60000. The two match today only by coincidence. Anyone who tunes Main's constant would expect the reload rate to change, and it wouldn't.

The simplest fix is to reference Main.UPDATE_PERIOD from Daemon. That requires changing the constant from private to public, and it adds an import of Main in Daemon. I could instead pass the period into Daemon's constructor, which would avoid the dependency on Main. But that means changing how Daemon is built, and I'd still need to check every place that constructs it. Reusing the existing constant is the smaller step.

Behaviour stays the same: the period is still 60000 ms and the first run still fires immediately. A test could check that the timer's period comes from Main.UPDATE_PERIOD.